The tap-to-play word handling in the story preview, and the helper that turns a seconds string into milliseconds, carry needless clutter: a duplicate local that only mirrors an existing variable, and a temporary that is assigned twice before being returned. This makes a fiddly stretch of code harder to read. Please tidy it so the intent is obvious, with no change at all to how tapping a word or the timing behaves.

When a word view is set up in the preview, a final copy named tempTextDataClass is made from textDataClass. The tap listener then reads the word's start time from that copy, and uses it again to work out the delay passed to postDelayed for the Runnable as end time minus start time. The copy was probably added so the anonymous classes could capture the value. If textDataClass is already final or effectively final where it is declared, the copy adds nothing and the listener can use textDataClass directly. I still need to confirm that textDataClass is never reassigned after that point in the enclosing loop or method, because otherwise capturing it would not compile. The other helper, getTimeInMillies, sets temptime to 0, then overwrites it with the parsed value times 1000, then returns it. It can simply return the cast expression.

Both edits keep behaviour the same. The listener reads the same object, and the conversion keeps the (long) cast, which truncates toward zero as the doc comment describes. "0.0015" still gives 1, and a null or non-numeric string still throws as it did before. I am not touching the tappedOnce debounce or the highlight logic. A small unit test of getTimeInMillies would pin this down: "0.0015" gives 1, a whole-seconds value scales by 1000, and bad input still throws.